Code across several modules looks up vault strings by key under many different method names, and it also expects a shared empty-string constant for content descriptions with no text. StringVault offers none of these, so those callers cannot compile. Every such lookup should resolve to the existing lookup-by-key behaviour.

Today StringVault exposes decryptSafe(key), which returns getInstance()._internal_getString(key, false, false), and that is the behaviour callers want. Callers reach it under other names, though: getString, get, decode, lookup, dec, resolve, s, featured, securedString, getStringVault, decodeString, reveal and encrypt. Some Kotlin files even import StringVault.encrypt as a static member. They also reference an empty-string constant. Renaming every call site across the delivery, cash and repository code would touch many files that are already being reworked. Instead I add thin static methods on StringVault that each just return decryptSafe(key), so the lookup logic stays in one place.

The name encrypt is misleading, because it performs the same lookup as decryptSafe and does not encrypt anything. I keep it only because callers already use that name. The methods must be public static so Kotlin member imports resolve. A test should check that each of the thirteen methods returns exactly what decryptSafe returns for the same key, and that the empty-string constant equals "".